The launcher preview in MainActivity restores saved badge and badge-text palette slots from the hidden palette list through a list helper. That helper is being consolidated into a shared collection utility. This call site needs to use the consolidated lookup so the preview keeps building, with restore behavior unchanged.

Right now loadMainPreview reads "launcher_badge_palette_slot" and "launcher_badge_text_palette_slot" from the "liquid_glass_settings" prefs, defaulting to -1. It resolves each through ListUtils.itemAtOrNull against the hidden list. A null result, whether from the -1 default or an index that has gone stale, skips the override. The helper now lives in CollectionUtils as getOrNull, so I point both calls there. I keep the same argument order, index first and list second, rather than switching to Kotlin's built-in getOrNull on the list. The reason is to stay consistent with the rest of the codebase's utility use.

The edge cases have to keep the same semantics. With -1, an index at or past hidden's size, or a valid slot, I still need null, null and the element respectively. I should confirm that CollectionUtils.getOrNull really returns null for negative indices and does not throw. A small test covering -1, out-of-range and in-range slots would pin that down. I also need to check for any other ListUtils.itemAtOrNull callers that still need migrating.